In EpisodesSection, the season list's key handler is imported from app.player.ui under the alias SeasonListKeyHandler, although its real name is BackKeyHandler. The alias hides what the class is and makes it harder to find. Use the class's real name so the code reads plainly.

The season list inside EpisodesSection builds its onPreviewKeyEvent handler by constructing app.player.ui.BackKeyHandler. It is imported under the alias SeasonListKeyHandler. The alias suggests a handler written just for the season list, when it is really the shared back-key handler from the player UI. Someone searching for usages of BackKeyHandler could also miss this call site. Nothing in the file probably needs the alias to avoid a clash, since no other BackKeyHandler is imported here.

The fix is to drop the alias from the import and call BackKeyHandler directly. The arguments stay the same: episodeStore, hasFocus and focusState from this@EpisodesSection. So the behaviour is unchanged, and this is just a rename at the call site. Before dropping the alias, I still need to confirm that nothing else in the file refers to SeasonListKeyHandler, or it would no longer compile. No new test is needed beyond the file building and the existing key-handling behaviour still passing.